The CMYK pixel unpacker, like its sibling unpackers, is wired to types from unrelated corners of the codebase: a cubic-interpolation row loop and byte reader, an image source from the fonts code, a palette class, and a CMYK colour-space provider. That coupling makes the unpacking code hard to follow and to move. The unpackers should depend only on pixel-unpacking, buffer and colour-space abstractions, with decoding results unchanged.

Today CmykUnpacker takes a Palette in its constructor and fetches its colour space once from CmykColorSpaceProvider.getColorSpace(). Its createAction returns a RowSource from the cubic RowLoop and always throws InvalidOperationException with "This method must not be called!". readPixel reads from a cubic ByteInput and scales each component from 0..255 to 0..1 before ColorSpace.toRGB. None of these cubic or fonts types has anything to do with unpacking. The fix is to retype this class against the unpacking package's own per-pixel action and cursors (PixelLoop.PixelAction, ByteCursor), take a PixelBuffer as the palette, and get the CMYK space from ColorSpaces.cmyk(). I still fetch it once in the constructor, as the existing comment requires. I am not adding adapters around the old types, because that would keep the dependency I want to remove.

This cannot be done in one class. PixelUnpacker's abstract signatures define createAction and readPixel, so the base class and every subclass (Argb32, Rgb48, Uint16, the scaled and YCCK unpackers) have to move together. ImageSource probably now resolves inside this package, which still needs checking. A test should pin that readPixel gives the same RGB for fixed CMYK bytes as before, and that createAction still throws with the same message.